The YouAppi adapter still casts every result of `getAd(...)` to the ad class it just passed in. This happens in the availability check and in the interstitial, video and rewarded show paths. Those casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly, with no casts, and behaviour must stay exactly as it is.

All four lookups in the adapter call `getAd` with a class literal and the request: `BaseAd.class` in the availability check, then `YAInterstitialAd.class`, `YAInterstitialVideoAd.class` and `YARewardedVideoAd.class` in `showInterstitial`, `showVideo` and `showRewardedVideo`. Each result is then cast to that same class. No other code file needs to change for this cleanup, so `getAd` is probably already declared generically, returning the type named by its class argument. That would make every cast redundant, and I need to confirm the declaration before relying on it. If `getAd` in fact returned `Object`, dropping the casts would not compile. In that case the right fix would be to change its signature instead.

The only change is to drop the casts. The null and `isAvailable()` checks that follow each lookup stay untouched. A missing ad still shows nothing, and the availability check still returns false when no ad is stored. No runtime behaviour changes: a generic return still casts at the call site through erasure, so a wrong stored type would fail the same way as before. A compile of the module is the main check. Any existing tests for showing ads and checking availability should pass without edits.